Switching between the background and drop tabs in the editor, and changing the pattern colour, no longer works against the current screen. The listener that handles these events still uses old view names from the layout binding and an old width field on the activity. It also builds tabs and loads images through calls whose names are unclear and do not match the Material tabs and Glide APIs the rest of the app now uses. The wanted outcome is that the colour filter, tab switching, tab titles, frame sizing and image loading work again with the current binding, activity fields and public library APIs.

Today `DispatchListener` does three things I care about. `onColorChanged` sets a colour filter on `binding.patternImage`. When tab 0 is selected, it shows `backgroundList` and `backgroundTabs`, hides `dropList`, `dropTabs` and `optionsLayout`, and appends the `bg_titles` strings as tabs. It then wires the tab sync with fixed offsets, rebuilds `frameContainer` with a square `BackdropImageView` sized to `designWidth * 710 / 720`, and loads `backgroundPath`. Tab 1 does the mirror image with `drop_titles` and a frame of that width by `designHeight * 800 / 1280`, and loads `dropPath`. All of it goes through names that no longer match the layout binding, which now exposes `iBg`, `firstList`, `secondList`, `centerLinear`, `firstTabs`, `secondTabs` and `rightFrame`. The activity also now keeps its width in `viewWidth` rather than `frameWidth`.

The cause is a rename on the other side. The activity probably is `BackdropActivity`, since that class now declares `viewWidth`, `frameHeight`, `backgroundPath` and `dropPath`. I still need to confirm the cast target before relying on that. So I map each old view onto its new binding field one for one, keeping the same visibility pattern: 0 for VISIBLE and 8 for GONE. I also swap `activity.frameWidth` for `activity.viewWidth` everywhere, including where it is passed into `BackdropImageView` and `FrameLayout.LayoutParams`.

For configuration I read `AppConfig.getInstance()` instead of an `appConfig` field on the activity. I would rather not add a field back to the activity just to hold a singleton the rest of the code reaches directly. I need to check that `getInstance()` exists and that `designWidth` and `designHeight` are filled in before this listener can run, otherwise both frames collapse to zero size.

The tab building and image loading use names whose meaning is unclear: `TabLayout.g`, `j()`, `c()`, `b()`, and a Glide request built with `c(...).d(...).i().B(...)` and handed to `z(target, request)`. The other activities have already moved to `com.bumptech.glide.Glide`. So I use the public forms: `newTab()`, `setText(title)`, `addTab(tab)`, and `Glide.with(activity).asBitmap().load(path).into(target)`. This chain does the same job in one readable expression. `BackdropImageTarget` and `DropImageTarget` stay as the targets. I should check that they still extend a Glide target type that `into` accepts.

Some behaviour I leave alone because it is not part of this task. Titles are appended each time a tab is selected, and tab 1 overwrites `sourceBitmap` with its scaled copy, so a later selection scales from the smaller image. The tab-sync offset arrays and the integer math also stay the same. The fit calculation for tab 1 sits between the parts I am editing, and only its width assignment changes. I should look at whether anything else reads `frameWidth`, `patternImage` or the old binding names. The activity-side changes, such as the new fields in `BackdropActivity`, need to land with this one.

A test should select tab 0 and check four things: `firstList` and `firstTabs` are visible, `secondList`, `secondTabs` and `centerLinear` are gone, `rightFrame` holds exactly one child, and the layout params are square at `designWidth * 710 / 720`. Selecting tab 1 should flip the list and tab visibility and give `rightFrame` params of `viewWidth` by `designHeight * 800 / 1280`. The tab count should grow by the length of the matching title array. Calling `onColorChanged` with a colour should leave that filter on `iBg`. A smoke check that the Glide load reaches the right target would round it out.